The composable lambda classes in the text composer and call UI modules cast the incoming composer to concrete runtime implementation classes such as ComposerImpl or GapComposer. They also reach updateChangedFlags through Updater. Those are not the public entry points, so the code is tied to runtime internals that can move or be renamed. These lambdas should depend only on the Composer interface and the runtime's own changed-flag helper, so they keep compiling and behave the same.

Right now each restart or content lambda, such as the cases in TextComposerLambda7, takes p1 and casts it to ComposerImpl, or to GapComposer in the call screen files. It then calls Updater.updateChangedFlags on a changed value before passing it on to composables like OnBoardingView, NotEncryptedBadge or RoundCallButton_LpiOsPc. The concrete casts are unnecessary: every call made on the composer, like shouldExecute, rememberedValue and passing it along, is probably available on Composer itself. Reaching through Updater for updateChangedFlags couples us to a runtime class that should not own that helper.

I'll change every cast to Composer. In the call screen class whose function type was declared as (GapComposer, Int) -> Unit, the declared type also becomes (Composer, Int) -> Unit. I'll import androidx.compose.runtime.updateChangedFlags directly and call it unqualified. That function is internal to the runtime, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is copying the bit manipulation locally, and I'd rather not duplicate runtime logic that could drift. The Updater import looks unused afterwards and probably can go later, but I'm leaving it for now.

The argument values must not change. It's 1 for the onboarding and icon restarts, changed or 1 with changed1 untouched in TextComposerLambda4, and 9, 57 and 151191553 in the call screen, with defaults still passed through. A test should confirm that recomposition still forces bit 0 where it is set today, and that skipping with low bits equal to 2 still works. The other lambda files following this pattern need the same treatment.